Tests in the same module cannot reach the member login screen's collaborators. The login fragment keeps its analytics helper, the account and password fields, the view model, the nav controller and the current dialog private. A test therefore cannot stub or inspect them. We want these open to same-module tests without making them public, and the sibling member and news screens need the same treatment.

Right now MemberLoginFragment declares ga4Helper, accountEditText, passwordEditText, loginViewModel, navController and currentDialog as private. A unit test can't swap in a fake view model or nav controller. It also can't type into the edit texts directly or check which dialog is showing. I could add test-only setters or constructor injection, but the sibling fragments (FindEmailPasswordFragment, PhoneInputFragment, PhoneVerificationFragment, MemberInfoFragment, PetMemberLoginFragment) and FansNewsPagerActivity are getting the same treatment. Widening to internal is the least invasive option and keeps the fields invisible outside the module. I'll only widen what a test needs. Views like loginBtn and regionCodeText stay private.

The region picker wiring also changes. The dialog now takes a MemberLoginRegionPickerListener through the onNumberSetListener property instead of a setOnNumberSetListener call with RegionSelectListener. Other call sites probably move the same way, such as ErrorMessageDialog's onClickListener and the property-style accessors in FansNewsPagerActivity. I still need to check that the picker dialog exposes that property and that the new listener class exists with the same (fragment, list) constructor. Tests should assign a fake loginViewModel and a mocked navController, set text on the account and password fields, and trigger login. They should confirm the expected navigation or dialog in currentDialog and the expected ga4Helper calls. Picking a region should update the displayed code.